The shared extensions file defines three extra spellings of kotlinx's `Flow.collect(collector)`: `collectEach`, `collectInto` and `collectWith`. Each one only forwards to `collect`. Call sites mix these names, so readers cannot tell that they all do the same thing. The use-case callers should call `collect` directly, so the flow-collection code is uniform and idiomatic.

Right now the helpers file has three suspend extensions on `kotlinx.coroutines.flow.Flow<T>`: `collectEach`, `collectInto` and `collectWith`. Each takes a `FlowCollector<T>` and just returns `collect(collector)`. The doc comment says they exist only because callers spell the call that way, for example `useCase(info).collectEach(collector)`. There is nothing behind them except the name. `Flow.collect(FlowCollector)` is already a member function, so every caller can use it directly and behaviour does not change.

I'll remove the three extensions and switch every caller to `.collect(...)`. That covers the wallet, trending locations, events, Paystack ticking, settlement, partial trip, anonymous payment, chat, package search and partial payment call sites. The doc comment also mentions a FlowCollectors object that holds static spellings. I am not touching it, but it probably needs its own look later. Suspension and completion semantics stay the same, because each wrapper only delegated. The unrelated `Arrangement` and `ColumnScope.align` helpers next to them stay as they are. The main risk is a call site I miss. Building the project will catch it, because the names will no longer resolve. A test should check that one of these use-case flows still delivers every emission to its collector.